The loop that drives the fake service host until a service stops itself is duplicated. FeedsTest has its own private copy, and WeatherUpdateServiceTest inlines the same poll-and-sleep code. Any service test that needs to wait for a background service to finish ends up copying it again. That wait should be one shared step that every such test calls, so the loop bound and timing stay consistent across the tests.

Today FeedsTest has a private runUntilStopped(Class<?>) helper. It calls host.runServices() once, then up to 250 times sleeps 20 ms and runs the services again, stopping early once host.running no longer contains the service's name. WeatherUpdateServiceTest's update() repeats the same loop inline for WeatherUpdateService. The loop only touches Host state (runServices and running), so it belongs on Host next to runServices and reapStopped, not in a test base class or a static utility. I'll add it there and type the parameter as Class<? extends Service>, which the Twitter, FB and Weather update services probably all satisfy.

The body stays exactly as it is: the same 250-iteration cap, the same 20 ms sleep, and the same containsKey check on service.getName(). That way behaviour doesn't shift for either test. One edge case carries over: if the service never stops, the loop still just gives up after the cap without failing. The tests' later assertions catch that, as they do now. All three call sites become host.runUntilStopped(...) and FeedsTest's private copy goes. The existing feed and weather tests passing unchanged is the check that the helper behaves identically.